Three journal screens go wrong when views are reused or counts change. In the journal list, if a like or unlike is still waiting for the server when its row is scrolled away and reused, the answer flips whatever the row now shows. The tapped entry can also end up with the wrong liked state. In an entry's detail, unliking from six likes down to five leaves the "more" icon next to the avatars. In the report dialog, a reused reason row can show the previous row's tick. Each screen should show the true state of the item it displays.

In `CateDailyRecordAdapter` the like and unlike callbacks share a pattern. `onSuccess` reads `fav.isSelected()`, selects the opposite, and sets `record.isPraise` from that flip. Then it puts the holder back as the click listener. Everything depends on the row still showing the record that was tapped. If the list reuses the row for another entry before the server answers, the flip is computed from that other entry's state. The captured `record` can then get the wrong value, and the other entry appears liked or unliked on screen without anyone touching it.

The outcome of each request is already known without looking at the view. A successful like means `record.isPraise = 1`, and a successful unlike means 0. I will store that on the captured record. Separately, I will set the button's selection from whatever record the row is bound to now, which I can get from the tag as `((DailyRecord) fav.getTag()).isPraiseforBoolean()`. The code suggests another fix: check whether the tag is still the same record and only flip in that case. I prefer my approach because it does not derive the state from a flip at all, and flips are what drift. I still need to confirm that the bind step sets the record as the tag on `fav` every time, or the cast will fail or return stale data. Re-enabling the click listener stays the same.

The detail screen's likes row also needs a look. Going from six likes to five probably refreshes the avatars, but the "more" icon's visibility is probably only switched on when there are more than five and never switched off. At exactly five there should be the tip plus five avatars and no icon. The report reasons adapter probably has the reuse problem too. When it is handed a convertView, its checkbox keeps the old tick instead of being set from the stored choices for its own position. I need to watch that setting the tick during binding does not fire a change listener that rewrites the choices.

The tests have to exercise reuse explicitly. For the list, I tap the like button, rebind the same row to another position before the answer arrives, and wait until the listener comes back. Then I check that the tapped entry's `isPraise` is correct and that the row is not selected. I run this once for unlike and once for like. Positions passed to `getView` may be offset from `getItem` indices by a header, so I need to pick positions carefully.

For the detail screen, six fans each like Eve's entry, and the test waits for "6 likes". The last fan then taps the like button again, which takes the count to five. The test waits for "5 likes" and counts the image views that are laid out with a non-zero size, expecting six.

For the report dialog, the test ticks reasons 0 and 3. It then binds position 0 into a view that was first built for position 1, and checks that the stored report contains exactly the chosen reasons. Other screens' tests are changing alongside this one, but they cover separate fixes.